The integration test for printing all recorded actions is too lenient. It passes if any log line starts with "1 | PlayerJoinEvent" or "1 | BlockBreakEvent", so it never checks the message, flag or timestamp columns. It should verify the exact printed line for the first action, so formatting regressions are caught.

After calling db.printAllActions(), the test scans harness.logs for any line that begins with either of two event-name prefixes. It accepts two different event names, and it ignores everything after the name. A bug in how the message, the boolean column or the time gets printed would slip through. It is probably also masking uncertainty about which event ends up first.

I am replacing the prefix check with an exact containment check on one full line. The expected string is built from the record the test already fetched: all.get(0).getMessage() and all.get(0).getEventTime(), with "1 | BlockBreakEvent | " in front and " | false | " between them. That pins the event name, the column order, the separators and the boolean value. Deriving the message and time from the record, rather than hardcoding them, keeps the test independent of clock values. I still need to confirm that the first record with id 1 really is a BlockBreakEvent in this setup. I also need to check that its fourth column prints false and that the printer renders getEventTime() the same way string concatenation does. Otherwise the exact match fails for a formatting reason and not a real regression.